The provider classes in the dependency-injection layer, including the one that builds DataHelper from a context, a SharedPreferences editor and a SchedulerProvider, refer to their provider interface and null-check helper by short, unclear names such as i.a.a and f.a.b.c. Other generated components do the same for types like CompositeDisposable and Retrofit. Nobody can read these names or look them up. Each file should use the real, readable type and helper names, and behaviour should stay exactly as it is. That way the injection graph can be read, reviewed and maintained.

Right now ResourceProvider implements i.a.a<DataHelper>. It keeps i.a.a-typed fields for Context, SharedPreferences.Editor and SchedulerProvider, and its constructor and create factory take those same types. The static provide method calls module.provideDataHelper and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches the standard injection provider contract and its not-null check, so i.a.a is probably javax.inject.Provider and f.a.b.c is probably Preconditions.checkNotNull.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions and to spell those names out everywhere: the implements clause, the three field types, and the parameter lists of both the constructor and create. The null check becomes Preconditions.checkNotNull with the same message text, so the behaviour and the error string stay the same. I considered adding thin local aliases instead, but that would keep the unclear names alive and break the link with the sibling files. The components are moving to Provider, DoubleCheck and Preconditions, with CompositeDisposable and Retrofit replacing h.a.y.b and o.l_2, and this file has to match them.

There are two edge cases. First, the comment on the module field warns that a class with the same simple name in e.h.n.v.view provides a different type, so the imports have to point at the right ResourceProvider when components wire this one in. I need to check the import in GlobalSearchComponent, since that component holds a Provider<DataHelper> field. Second, the signature of create has to line up exactly with its callers. If any caller still passes an i.a.a-typed value, it will stop compiling unless i.a.a really is the same interface, so I need to check every call site.

Beyond this file, any other file that still uses the old names has to move to the same imports. A test should build DataHelper through create(...).get() using stub providers and check that it returns the module's instance. A second test should check that a null from provideDataHelper throws with the unchanged message.